The static flag in BluetoothSettings that records whether the phone has classic Bluetooth hardware is named testModeEnabled. That name suggests a test mode, so readers misunderstand the connect/disconnect guards that check it. It should be renamed to say what it actually means, with behaviour unchanged.

In the classic (non-BLE) branch of BluetoothOperation, the flag is set to false when BluetoothAdapter.getDefaultAdapter() returns null. It is set to true otherwise, just before classicService is created. ConnectBluetoothModule reads it in connectBluetooth and disconnectBluetooth. If it is false, both log "不支持蓝牙" (Bluetooth not supported) and return early. So the field only ever means "this device has Bluetooth", yet it is called testModeEnabled, and the comment near the null check talks about switching test mode off. That is misleading.

I'm renaming the field to btSupported rather than adding a second flag. A separate flag would leave two booleans that could drift apart. All writes in BluetoothOperation, the two guards in ConnectBluetoothModule, and the comment get updated to the new name. The trailing "测试模式" (test mode) comment on the declaration probably needs revisiting too. Any other readers of the old name still need a search. A test should confirm connect and disconnect still return early when no adapter exists.